Some problems in the encoding helper. The method named for no-wrap Base64 on byte arrays uses the default flag, so its output has line breaks, which QR and link consumers don't expect. The MD5 file hash never closes the stream it reads. QR generation carries on with a null matrix when the writer fails instead of reporting failure. Make the output match the name, release the file, and let callers see a failed QR encode.

Right now encodeBase64NoWrap passes 0 to Base64.encodeToString. That is Base64.DEFAULT, which wraps lines, and the doc comment even admits it differs from the String overload. Passing Base64.NO_WRAP gives no line breaks and makes the comment true. In the MD5 routine, the input stream `in` is read to -1 and never closed. Wrapping the read loop in `use` closes it on normal exit and on an exception alike, and the existing buffer-and-update logic stays as it is. In encodeToQrText a WriterException is printed and bitMatrix stays null, and the bitmap code that follows then probably fails on that null. I'd rather return null right after printing the stack trace and change the return type to Bitmap?. A default bitmap would look like a working QR code, so I won't return one.

The nullable return has to be carried through the EncodingManager interface and through ActivityDataManager.generateQRLink. Callers that draw the QR into an ImageView still need a look to check they handle null. A test should check that the byte-array Base64 output contains no '\n', and that the QR image decodes to the same Base64 link the decrypt scanner expects.